The trip list lambdas, including TripListContent2's content and g, rely on unclear helpers (J3.j.f, v3.m_2.a) for the receiver null check and the Unit result. This makes them hard to read and review. They should use the standard Kotlin runtime equivalents, and behaviour should stay exactly the same.

Today g casts its argument to A.i_2, passes it to content and returns v3.m_2.a. content first checks lazyListScope with J3.j.f and the name "$this$LazyColumn", then adds the summary header item before any empty check. J3.j.f is probably the not-null parameter check, and v3.m_2.a is probably the Unit singleton. Before swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, I still need to confirm both: that J3.j.f throws on null with the same parameter name, and that v3.m_2.a really is Unit.INSTANCE, in case a caller compares the result by identity. I would rather call the runtime directly than wrap these in local aliases, because an alias only adds another name to decode.

The same substitution has to go through the sibling lambdas: LazyListContent, TripListContent, StartTripButtonLambda, GoalCardItemContent, LabelContent, MileageScreenBody and ReportScaffoldLambda. TripListContent also has w3.t_2.m, d2.r_2.r and w3.l_2.a0. These probably map to emptyList, listOf and toList, which I also need to verify. Tests should pin down three things: a null receiver still throws and names "$this$LazyColumn", g returns Unit.INSTANCE, and the header item is still added when no trip passes the filters.